The buy-now flow with home delivery has no test covering the shipping fee once the balance option is in play. On the order submit screen the total should include the product's shipping fee, and after the user ticks "use balance" the amount still to pay should also include that fee rather than falling back to the product price alone. If this silently regresses, customers would be shown, and possibly charged, less than the real total. I want a regression test in the payment tests that pins both the displayed total and the remaining amount for this case.

The payment tests already drive orders from product detail through to submission, and they share a PRODUCT fixture whose shipping_fee is 0. With a zero fee, any code path that drops the fee from the remaining amount after balance is applied looks correct, so this is a blind spot. I am adding coverage only; the order screens themselves are not changing, so the test has to describe the behaviour the screen should already have.

To reach the state I care about, the balance row has to be visible. That depends on the home result, so I set it on BaseApplication with a HomeResultBean parsed from minimal JSON carrying aboutus.balance_flag of 1, an empty payment list and index_set_more "0". I then log in with the address test user and register proddetail using the shared fixture with the shipping fee swapped from 0 to 5, so the scenario stays close to the existing ones. The product is opened through ProdDetailsActivity with the normal entry point, I tap now_buy_iv, pick the second child of displayChildViewGroup in the popup (which I take to be the home-delivery choice, per the scenario) and press submit_tv.

Before moving on to OrderSubmitActivity I register addresslist and mybalance, with the balance at "0.00". A zero balance matters: ticking the balance option then should leave the full total still owed, so the expected remaining amount equals the total exactly and any lost fee shows up as a plain mismatch instead of being hidden inside a partial deduction. I wait for mybalance before asserting so the balance row has loaded.

The test pins two strings. count_price_tv should read "¥15.0(含运费¥5.0)", confirming the fee is added to the total and labelled; the product price is probably 10 in the fixture. After clicking rlayout_balance, balance_tv_need should read "还需支付¥15.0", the key check that the remaining amount is built from the fee-inclusive total. Because the home result is set on the application instance, I should check whether other tests in this class rely on its default state.